When a push arrives and no fresh location can be found, the service falls back to the last known GPS location. That is null when GPS has no fix yet, and the task request then fails. Tasks should still be fetched, without a position, so the push is not lost.

After a push, when the service cannot get a current location, it asks LocationManager for the last known GPS location and passes the result to sendTasksForLocation. That call returns null when GPS has no fix yet. The comment says the null is passed on as it is, but sendTasksForLocation wraps it right away in a LatLngSerializable. That constructor probably reads coordinates off the Location, so a null most likely blows up before GetAllTasksCommand is queued, and the task fetch never happens.

I'll guard at the single point where it's wrapped. For a null location I give GetAllTasksCommand a null position, and I update the comment to match. I could instead skip the request entirely when there is no fix, but then a device without a fix would never get its tasks. I still need to check that GetAllTasksCommand and whatever builds the request handle a null position. A test should trigger a push with no simulated GPS fix and pin down that the tasks are still requested and stored.